The radio-group and checkbox-adapter code is hard to read because of poor local names. There is a variable called `temp` that holds a button, a redundant `rb` alias that duplicates it, and a callback flag named `isClick` that actually carries the new checked state. I want these names to say what they hold, so the code is easier to follow and review, with no change in behaviour.

In RelativeRadioGroup, `updateCheckedState` looks up a CompoundButton with `findViewById` in two branches and stores it in a variable named `temp`. In the unchecking branch it then copies that into `rb` just to call `setChecked(false)`. `onCheckedChanged` also assigns `buttonView.getId()` to a throwaway `i` before passing it on. None of this is wrong, but the names hide intent. `temp` is the button whose state is changing, and `rb` adds nothing because the value is already typed as CompoundButton.

I'll rename both `temp`s to `button`. They live in separate branches, so the same name doesn't clash. I'll also drop `rb` and call `setChecked(false)` on `button` directly, keeping the `instanceof RadioButton` guard as it is. The id goes straight into `updateCheckedState`. The ordering of `checkedId = id` before the listener callbacks and the loop stays untouched, since the re-entrancy comment depends on it.

In CheckBoxAdapter the parameter `isClick` really is the checked state, so I'll rename it to `isChecked` both in OnCheckChangeListener and in the anonymous listener. Renaming an interface parameter doesn't break implementers in Java, though their own parameter names probably deserve a look. No behaviour changes, so existing tests of check toggling and listener ordering should pass unchanged.